In EditGroupLoadErrorHandler.handleException, the kind 1 and default branches copy this.viewModel into a throwaway local before updating uiState. This adds noise and makes the branches harder to compare with the kind 0 branch. Sibling code such as the toggle error handler and EditGroupUiState.hashCode is getting the same cleanup. Behaviour must stay exactly the same: the load state becomes FAILED, the error is stored, and all other fields are kept.

Today, the kind 1 and default branches each assign this.viewModel to a numbered local, editGroupViewModel2 or editGroupViewModel3. They read getUiState() from it, build a copy with LoadState.FAILED, the throwable and mask 2046, and write that copy back through the local's uiState.setValue. The local adds nothing. The field is read on the same thread in a straight line, so reading this.viewModel directly gives the same object. I will inline it in both branches and keep the copy$default arguments and mask 2046 exactly as they are. I will also keep the existing comment that kind 1 and every other kind record FAILED with the error. The kind 0 branch and the switch structure stay as they are.

I could merge case 1 and default into one branch, because their bodies are the same. I will not do that in this cleanup, so that the switch shape stays recognisable and the change stays purely mechanical. The toggle error handler and EditGroupUiState.hashCode get the same inlining of single-use locals, so the style stays consistent. A test should run handleException with kind 1 and with some other kind. It should assert that uiState ends up in LoadState.FAILED, that it holds the exact throwable passed in, and that every other field is unchanged.